When a swiped view is released far enough to be dismissed, the swipe-dismiss listener is never told, so callers cannot remove the item. Also, replaying a lifecycle at stage 3 or later starts the client again instead of resuming it. Both should behave correctly.

In the case-12 branch of TaskRunnable2.run, the runnable re-posts itself with postOnAnimation while the behavior's DismissState reports isSwiping(), and once settling ends it just returns. Nothing tells the listener, even when the release decided on a dismissal. The drag callback that builds this runnable knows whether `dismiss` is true but has no way to pass it along. I plan to carry it as a public boolean field set next to target and payload. When the view has stopped swiping and the flag is set and `listener` is non-null, run() calls listener.onDismiss with the payload view. In the drag callback, the branch that posts no runnable must fire onDismiss directly, otherwise that path stays silent. A test should check that onDismiss runs exactly once per dismissing release, whether or not settling happens, and never runs when dismiss is false.

The lifecycle replay has a copy-paste slip: the `stage >= 3` check calls start() a second time where resume() belongs. I'll fix that, and a test should confirm the order start, resume, stop for a stage-4 state.